In the Taiwgw screen, several listener names say the wrong thing. The back text's click handler is called a dialog listener, and the page listeners are named for the wrong events. The page-start handler carries a "page finished" name. Each listener should be named for the role it actually plays, so readers stop being misled when tracing page and back behaviour.

Today bindBackListener gives backText a TaiwgwDialogListener, though it is the back handler. bindSwitchListeners registers three listeners on switchView. The first is TaiwgwPageFinishedListener, which in fact implements PageStartedCallback. The second is TaiwgwPageTitleListener, which implements PageFinishedCallback. The third is TaiwgwDownloadListener. A comment lists the three as "page started, page finished, download" to make up for the confusing names. I would rather fix the names than keep a comment that explains them away. So the started callback becomes TaiwgwPageStartedListener and the finished one becomes TaiwgwPageCheckListener. The comment can then go, since the names alone show the registration order. The back handler becomes TaiwgwBackListener, matching the back-listener naming I am applying to Shipbf, Neicdt and Jiafsq.

This should be a rename only. The same callback kinds stay registered in the same order, and I still need to confirm the class bodies carry over untouched. Every reference to the old names elsewhere needs a look. A test should confirm that switchView still gets one page-started, one page-finished and one download listener. It should also confirm that tapping backText still triggers the same back behaviour.